The replay-tab test in ProgramTabsFragmentTest leaves its activity alive after it finishes. An image that arrives late can then lay out that activity's list while a later test is running, which makes other tests in the suite flaky. Each test should clean up its own screen when it ends.

Right now aStartOverChannelGetsTheReplayTabWhosePickStartsTheProgramme builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears it down, so its window and views outlive the test. When an image load that is still pending finishes later, it can still trigger a layout of the fragment's list inside the next test. That interferes with whatever the next test is waiting on. Other tests are probably being made stricter about what they wait for, which makes this stray work more visible.

I'll keep the ActivityController that setup() returns, get the activity from it, and at the end of the test run pause().stop().destroy() on the controller so the window goes away before the next test begins. Driving the lifecycle through the controller is better than calling finish() on the activity, because Robolectric then actually runs the destroy callbacks. One weakness: if an assertion fails earlier in the test, the teardown is skipped. I accept that for now, since a failing test already reports a failure.